The writeTo methods across the request structs, HType2StockReq among them, copy each optional field into a local variable before null-checking and writing it. This adds noise, uses a different pattern for each naming choice, and makes the serializers harder to scan and keep consistent. The null checks should read the fields directly, and the wire output should stay exactly the same.

Right now HType2StockReq.writeTo copies stHeader, vCategory, vBitmap and vMarketType into locals with the same names and then writes each one only when it is non-null. The scalars at tags 2 to 9 are written every time. The locals add nothing that I can see. Other request classes follow the same habit under other names such as header, headerInfo, bitmap and hStockUniqueArr, so the code reads unevenly from class to class. I plan to check this.stField != null and pass this.stField directly, and to apply that everywhere: HBlock2StockReq, HKLineDataReq, HL2MonitReq, HTransDataReq and the rest.

The only behaviour difference would be a field changed by another thread between the check and the write. writeTo probably is not meant for concurrent mutation, so I accept that. I want to keep the existing comments about skipped tags. Tag numbers and the order of writes must not change, and neither may the savePrecision/resumePrecision pairing. A test should serialize a struct with every optional field null and again with every one set, and compare the bytes with the current output. That confirms tags 1, 10 and 11 are left out only when null.